The payee list screen decides whether to reload by comparing event codes against bare numbers (8197, 8198). Senders and receivers elsewhere use the same magic integers, so the meaning is hidden and a typo would silently break refresh. The codes should be referenced by meaningful names shared across the app.

In PayeeActivity, onEventMainThread reloads via mPresenter.getPayeeList() only when the MessageEvent type is 8197 or 8198. AddPayeeActivity and AddPayeePresenter post 8197 after a payee is bound. AddPayee2Activity posts 8198 when a bank card is added. Nothing ties these literals together except matching by hand, and the same pattern repeats across other screens (8193, 8195, 0x2010/8208 and others). I'll use the named constants in MessageType from the logisticsbase event package, such as EVENT_TYPE_ADD_PAYEE_SUCCESS and EVENT_TYPE_ADD_BANK_CARD_SUCCESS, instead of defining local ones per class, so posters and subscribers share one definition.

The key risk is value drift. Each constant must equal the literal it replaces, or events stop matching. It probably needs a check that EVENT_TYPE_TO_LOAD equals 0x2010, which is 8208, because WaybillTabFragment and HomePresenter spell it differently. I'll update every poster and listener together. A test should post each named event and assert that the payee list reloads only for these two types.